The reply popup's pull-to-refresh listener implements an unclear interface, d_2, with a method b taking a j_2. Its intent is hard to read, and it is out of step with the rest of the app, which is moving to SmartRefreshLayout's named refresh-listener API. It should use that named API so that a pull-to-refresh still restarts the replies at page 1 and the code reads plainly.

ReviewRefreshListener implements d_2 and overrides b(j_2). On a pull it calls subcommentRefresh.h(false), resets subcommentPage to 1, and asks childCommentPresenter for the first page of replies to binder.commentId. The behaviour is fine. The problem is the opaque types: d_2 and j_2 say nothing about what they are. The matching listeners in the vote popup, in ChildRefreshListener, and in the home and user fragments are all switching to com.scwang.smartrefresh.layout's OnRefreshListener with onRefresh(RefreshLayout), so this one has to switch the same way or it falls out of step with whatever SmartRefreshLayout now accepts.

I keep the body exactly as it is, including the h(false) call, which I leave alone in this change. Only the imports, the interface and the method signature change. I also need to look at where this listener is attached to subcommentRefresh and confirm that call site takes an OnRefreshListener. A test should confirm that a refresh resets subcommentPage to 1 and requests replies for binder.commentId.